The batch summary has no row type of its own. The batch list panel is tied to a single row class, while other summaries such as the thermocouple life list draw their rows separately. Each batch row should show its group, whether the batch runs, the first batch field and the latest status text. A row should move when its batch starts or stops, so that running batches can be listed first.

Today BatchListPanel takes its initial showAll from ItemRowView.defaultShowAll, and addItemView and removeItemView accept only ItemRowView. That ties the panel to one concrete row class. Meanwhile GroupItem keeps its own copy of the column painting and preferred-size logic. I am moving that common drawing into an ItemView base that takes a font and a column array. GroupItem becomes a thin subclass, and a batch row subclass reads its GroupBatch_ block. The panel should depend only on ItemView. The showAll default belongs to the batch row, since it only concerns ordering running batches first, so the panel reads it from BatchItemView. Widening the panel's signatures to the base is simpler than adding overloads per row type.

The scroll-step rule stays as it is: a unit increment of 1 means unset, and only the first view added sets the step. Callers still passing ItemRowView, and anything else that reads its defaultShowAll, still need a look. A test should check that the batch row calls requestRefresh only when the running state actually changes, and that removeItemView takes a view out of the holder.